There is no test covering how the set of bundled library versions becomes the text string used in version reporting. I want the formatting behaviour pinned down: an empty set gives an empty string, and each entry appears as name/version, separated by spaces, in the order of the set.

VersionInfoTest already checks the version strings, for example that an installer package name like "my store/v2" is sanitised to "my_store_v2". The piece that joins libraries into a single string, LibraryVersionFormatter.formatLibraries, has no test of its own. A change to the separator or to the ordering would probably break reports quietly. I'm adding one focused test next to the existing ones rather than testing it indirectly through version(), so that a failure points straight at the formatter.

I'm using a LinkedHashSet so the iteration order is fixed. That lets the test assert the exact output "a/1 b/2", which it could not do if the set's order were unpredictable. The test first checks the empty case, expecting "". That catches a stray leading or trailing separator. Then it adds two LibraryVersion entries and checks the joined result. This needs imports for LinkedHashSet and Set and nothing else.